When the OTA update screen opens without upgrade info, the network-error view appears, but the update panel still shows on top of it, so users see update controls that cannot work. Also, automatic reconnect attempts during OTA seem unbounded. Only the error should show, and reconnect retries should be counted.

In UpdateOTAApolloActivity, when the "info" extra is null or empty, I make ll_net_error visible but leave cl_update as it is. The update layout therefore stays on screen next to the error. I'll set cl_update to INVISIBLE in that branch. I prefer INVISIBLE to GONE so the layout keeps its size and the error view doesn't shift around, and it matches what I'm doing in UpdateOTASmartActivity and UpdateOTAApolloAirActivity. This branch has no early return, but nothing is parsed along this path, so hiding the panel is enough.

In the reconnect routine there are two paths. One calls scanForDevice and returns. The other calls disconnectDevice and then reconnectToDevice through bluetoothService, and reconnectCount is never bumped on it. Any check elsewhere that caps retries by reconnectCount probably never fires, so the activity could keep reconnecting forever. I'll increment the counter just before the disconnect/reconnect call and leave the scan path unchanged. I still need to look at where reconnectCount is compared and where it gets reset. A test should open the screen with an empty extra and check that only the error view is visible. Another should force repeated reconnects and check that the counter goes up on each attempt and that retrying stops at the existing limit.